The feedback screen's submit code uses local names that break Java naming conventions and clash with the rest of the codebase. Fields read from the form are capitalised like class names (FeedbackSubject, FeedbackDescription), the request queue is an abbreviated "rque", and the parsed reply is "json_obj" in snake_case. Other screens have the same mix of styles. Please bring this method's locals into lower camelCase, matching the names used elsewhere. Behaviour must not change at all: the same validation, request, parameters and messages. This is purely so the code is easier to read and review.

Today the submit method in FeedBackActivity trims the subject and description text into two final locals with capitalised names. It only builds a Volley request when both are non-empty, and it posts them as "subject" and "message" alongside "role", "name" and "user_id". In onResponse it parses the body into a JSONObject, reads "error" and "message", and toasts on error. Nothing here is functionally wrong. The names are the problem: capitalised locals read like types, "rque" is a cryptic abbreviation, and "json_obj" uses snake_case.

I'm doing a straight rename. The subject and description become feedbackSubject and feedbackDescription, the queue becomes queue, and the parsed reply becomes jsonObject. I'm keeping the "+\"\"" concatenation in getParams, the retry policy and the error branch exactly as they are, because this pass is about naming only. Any cleanup there would mix behaviour changes into a rename. The parallel renames in the appointment, login, forget-password and vendor-service code use the same targets (queue, jsonObject, email, message), so the code base ends up consistent.

The one edge case is capture. The subject and description are referenced from the anonymous StringRequest subclass's getParams, so they must stay final. Every use has to be updated together, or the code stops compiling: the isEmpty check, both params.put calls, and queue.add. The JSON parameter keys and "devtag3" log tag are string literals, so they stay untouched. No test should see any difference. A check of the form POST would pin down that the same five keys are sent with the trimmed values, and that an all-spaces subject or description still takes the else branch and sends nothing.